The image delete confirmation in ImageAdapter, and other confirmation and info prompts across the app, are built with the app's own CustomDialogBuilder. We want these prompts to use the standard AndroidX AppCompat alert dialog, so they look and behave like stock themed dialogs and the app has one less dialog helper to maintain.

Today showDeleteConfirmationDialog(int i) in ImageAdapter builds a CustomDialogBuilder from the adapter's context. It sets the title "Delete Image", the message "Are you sure you want to delete this image?", and a "Yes" button that forwards to handleDeleteConfirmed(i, dialogInterface, which). The same pattern sits in AddFarmerAdapter and DownloadMasterDataNewActivity, so I am swapping all of them together rather than wrapping the custom class. The calls in use are setTitle, setMessage and setPositiveButton with a lambda taking a DialogInterface and a which. androidx.appcompat.app.AlertDialog.Builder has those same methods, so the calls can stay as they are and only the type and constructor change.

In this file that means importing AlertDialog and dropping the CustomDialogBuilder import. The existing android.app.Dialog import stays because other code probably still uses it. One edge case: AppCompat's builder expects the context to carry an AppCompat theme. If the context is an application context rather than the activity, it will probably fail, so the adapter's context source needs a look. A test should check that tapping delete shows the title and message, that "Yes" reaches handleDeleteConfirmed with the right index, and that dismissing the dialog removes nothing.